The game state object's seat and hand-status fields have been renamed, so the thread that handles kong, chow and result-dialog actions still refers to `currentSeat` and `handOver`, which no longer match and break the build. It should use the current state field names while keeping the same behaviour: label the acting seat's button, show the call, then declare. The result dialog should still tell an unfinished hand from a finished one.

Right now, when a kong is chosen, this thread plays `kongSound`, sets the acting seat's button to "槓", shows the call in `chatView`, sleeps 80 ms and calls `declareKong` with `argument`. Chow follows the same pattern with "上", `chowSound` and `declareChow(Integer.parseInt(argument))`. Every one of those steps except the sound and the sleep indexes by `gameState.currentSeat`. For the result dialog, a hand that is not over makes `alertButton` visible, and a finished hand goes down the continue path. That check reads `gameState.handOver`. The state fields are probably now `seatCount` and `paused`, so every reference has to move. `SelectionThread` is being updated the same way for pong, win and the fan-history check. I could add alias fields or getters on the state class to keep the old names alive, but then two names would refer to one value and could drift apart. Renaming at the call sites keeps all the threads consistent.

The name `seatCount` is unclear for something used as an array index into `seatButtons` and passed to `declareKong`/`declareChow`. I still need to confirm it holds the acting seat index and stays within the bounds of `seatButtons`. I also need to check that `paused` means "hand finished" here, because elsewhere it replaces `needsDeal`. A test should pin down three things. After a kong or chow, the acting seat's button shows the right label and the controller receives that same seat. The result dialog shows the alert button only while the hand is unfinished.